The user search fragment no longer fits the rest of the project. It takes its event bus annotations from two different packages and drives the pull-to-refresh layout through types and methods with unclear short names. It also calls older names for the navigation and proto-to-JSON helpers that sibling fragments are dropping. The fragment should build against the standard greenrobot EventBus and SmartRefreshLayout APIs and the project's current helper names, and it should behave exactly as before. That covers search paging, the refresh and load-more indicators, follow events, opening profiles and the login redirect. This keeps it consistent with the other fragments being moved.

The fragment registers its refresh handling with `refreshLayout.W(new g_2() { ... })` and overrides two methods, `G` and `Q`, each taking a `j_2`. `G` resets `pageIndex` to 0 and calls `searchPresenter.searchResult(keyword, "user", pageIndex)`. `Q` sets `pageIndex` to `adapter.getData().size()` and makes the same call. When the reply arrives, the first page clears the adapter and calls `refreshLayout.r()`, and later pages append and call `refreshLayout.Q()`. The name `Q` therefore means both "load more was requested" and "stop the load-more indicator", depending on the receiver. That ambiguity is the main reason I want readable names here. `EventBus` and `Subscribe` come from an `eventbus` package, while `ThreadMode` comes from `cn.dalvevel.core.eventbus`. Annotation and enum should come from one library.

Sibling fragments are moving to the same set of names. `MyFansFragment` now uses `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` whose callbacks are `onRefresh`/`onLoadMore` on a `RefreshLayout`. `MallFragment` and `CommunityFollowFragment` switch to `org.greenrobot.eventbus` for `Subscribe`/`ThreadMode`. All of them replace `ActivityNavigator` with `PageNavigator`. Once the shared helpers are renamed, this file has to follow or it stops compiling. I map each call one to one: `openPersonalHomeById` to `PageNavigator.openPersonalHome`, `openLoginFragmentWithEntrance` to `PageNavigator.openLoginForResult` with the same fragment and `trackEvent`, `JsonUtil.protoToJson` to `JsonUtil.toJson`, `r()` to `finishRefresh()`, and the indicator `Q()` to `finishLoadMore()`.

For the listener, `MallFragment` suggests another route: implement `OnRefreshLoadMoreListener` on the fragment class itself. I prefer to keep the anonymous listener and extend `SimpleMultiPurposeListener`, as `MyFansFragment` does. That keeps the change inside `setupRefresh`, leaves the class signature alone, and keeps the two callbacks beside the presenter null check they depend on. Both callbacks keep their `searchPresenter != null` guard, and the paging offsets stay exactly as they are.

There are a few details to keep. `MyFansFragment` calls `finishRefresh(2000)` inside its refresh callback. Here the old code stops the indicator only when the reply lands, with no argument, so I use the no-argument `finishRefresh()` in the reply handler and add no delay. `ThreadMode` must come from the same package as `Subscribe`, otherwise the `threadMode` attribute on `@Subscribe` won't type-check. I also need to check that the fragment's registration and unregistration, probably in the base class, use the greenrobot `EventBus`. The `FollowStatusEvent` post and the `SearchCommunityEvent` subscription must go through the same bus instance that other screens use.

I'm assuming `JsonUtil.toJson` produces the same JSON that `protoToJson` did for a proto message. `SearchResult`, `NetworkResult` and `ProtoDataResult` are all parsed from that string, and `getIsBlack()` is read from it, so a difference in field naming or number formatting would silently change behaviour. That needs a look in `JsonUtil`. The import list still has `app.util.JsonUtil` as it was.

A test should pin down several behaviours. A refresh calls `searchResult(keyword, "user", 0)`. A load-more passes the current adapter size. A first-page reply clears and refills the adapter and ends the refresh indicator. A later-page reply appends to both `userList` and the adapter and ends the load-more indicator. The keyboard is hidden after every search reply. A follow reply posts `FollowStatusEvent` with the saved status and user id. Empty ids still route to login with the entrance label, and tapping a row with a non-empty id opens that user's home page.